The month grid's "+N" overflow badge works out each day's column by searching the week list again for every event segment it checks, in every day cell. That is wasteful on each recomposition and only correct while a week never holds the same date twice. The column should come from the loop itself, with the badge counts unchanged.

Inside `Week`, the `Row` walks `week` with a plain for loop. For each day it counts the segments that sit in a visible lane (`it.lane < lanes`) and cover that day's column. It gets the column by calling `week.indexOf(day)` inside the `count` lambda, so the list is scanned once per segment in a visible lane for each of the seven cells. The loop already knows the position, so I will iterate with `withIndex()` and use `col` directly in the range check against `startCol..endCol`. The subtraction from `byDay[day]?.size` stays the same.

For a normal week of seven distinct dates the result is identical, so this is a cleanup rather than a fix. It does remove a hidden dependency: with `indexOf`, a repeated date would have resolved to its first position and produced wrong counts. Nothing else in the cell needs to change. `day` is still used for the click handler, the number styling and the `byDay` lookup. A test should pin down that a day with more events than `lanes` can hold shows the right "+N" in each column, including the first and last. It should also check that a multi-day segment is counted for every column it spans.